Every signed-in screen test repeats the same setup and teardown by hand: start TestApp, start a stub server, sign in with a phone number, and later stop both. The copies differ in order and in style, and a missed stop can leak state into the next test. Staff, account, product and warehouse tests should share one reusable signed-in fixture. Each test should only state its phone number and still reach the server.

Today StaffJobsTest keeps a lateinit StubServer. Its @Before calls TestApp.start(), starts the server on port 0, and runBlocking-signs in with "13800000163". Its @After closes SignedInRoutes, then calls TestApp.stop() and server.stop(). AccountJobsTest does the same. ProductJobsTest and WarehouseJobsTest build the server in a field initializer and sign in inside a runBlocking @Before. Four near-identical lifecycles drift apart easily. I want a JUnit rule, TestApp.SignedIn(phone), that owns starting, signing in and stopping, and exposes the running server. Each test then declares it with @get:Rule and keeps its existing server references through a getter, private val server get() = signedIn.server, so the test bodies stay as they are.

The StubServer, Before and runBlocking imports drop out, and Rule comes in. The @After remains only for SignedInRoutes.close(), because that is route-level state the rule does not know about. Ordering needs care. JUnit runs @After methods inside the rule's statement, so SignedInRoutes closes before the rule stops the app and server. That keeps the old close-first sequence. In the compose-based tests the rule takes order = 1, which places it inside the compose rule. A test should pin down that every class still signs in with its own number and can reach the stub server over HTTP, and that consecutive tests start from a clean app.